The thread-shutdown wait in Core writes its boolean conditions in a roundabout way: it compares against `== true` and uses a ternary that yields `false : true`. This makes the "any slot not yet STOPPED" check hard to read and check. The logic should read directly, with the behavior unchanged.

In the shutdown loop, Core polls sm_threadState for up to THREAD_STOP_TIMEOUT. The loop condition compares waitForStopThreads to true. Inside, each slot sets waitForStopThreads through a ternary: false only if it was already false and the slot is STOPPED, otherwise true. De Morgan turns that into waitForStopThreads OR the slot is not STOPPED. That matches the comment above it: the flag starts false, turns true at the first slot that is not stopped, and stays true. So the scan ends false only when every slot is stopped. I'm rewriting to that OR form, and dropping the `== true`, rather than breaking out of the loop early. An early break would change how the scan runs, and I only want it to be easier to read.

Nothing changes in behavior, including the case of an empty state array and the timeout/sleep path. The same kind of ternary cleanup is going into Resources as well. A test would check that the wait ends as soon as every slot reads STOPPED, and runs to the timeout if any slot never stops.